When a stored user row holds a date that cannot be parsed, loading the user fails with a checked ParseException that no signature admits, so callers cannot catch it properly. The user loaders should declare that failure so callers must handle bad stored data.

Today `loadUser` reads at most one row, because of LIMIT 1, and returns a User or null when the table is empty. The row mapping probably goes through date parsing that can raise ParseException. The model constructors rethrow checked exceptions unwrapped and now declare them, so the failure must reach callers through a declared signature. `findUser` only wraps `loadUser`, so it has the same gap. I am declaring ParseException on both methods, in line with the other DAOs and model constructors that now declare their checked exceptions. One alternative is to catch the exception and return null, but null already means "empty table", and I don't want a corrupt row to pass for no user. Another is to wrap it in a RuntimeException, but that would hide the cause's type again.

Every caller of `findUser` and `loadUser` now has to catch or declare ParseException, and those call sites still need a look. A test should pin down two things. An empty table still gives null. A row with a malformed date makes the call throw ParseException itself, not an unchecked wrapper.